The backend helpers pick their URL scheme from the Android version: on devices older than Lollipop (API 21) they talk to the backend over plain http, newer ones use https. Every request should use https regardless of device. Their read and connect timeouts are also swapped or hard-coded, so a connect can wait longer than intended. Separately, if a caller drops its SMS gateway while a send is running, the completion step may crash instead of reporting the result. The listener should still learn whether the SMS was sent.

The http helpers, this SMS gateway among them, build their URL from an SSL suffix that is "s" only when SDK_INT is at least LOLLIPOP or 21. I will drop that field and write fixed https URLs. Files that no longer touch Build can lose the import. Each class already declares TIMEOUT_READ as 15000 and TIMEOUT_CONNECT as 10000. Here, though, the connection sets a 10000 read timeout and a 15000 connect timeout as literals, which is the reverse. Some other helpers pass the constants to the wrong setters. I will pass each constant to its matching setter everywhere.

The more serious problem is in the completion step of the send task. It reads the outcome back through m_refSmsGateway.get().getErrorCode(). That is a weak reference, so if the caller no longer holds the gateway, get() can return null and the listener or error dialog path throws. The completion step already has resultCode for this send, so I will branch on that. I could null-check the reference and skip the callback, but the listener would then lose the outcome, which defeats the point. Whether the gateway's own error code is still stored somewhere else needs a separate check.

A test should send once normally and assert ERROR_NONE. It should then create a second gateway with a listener, start a send, and clear its task's m_refSmsGateway by reflection. Finally it should wait until onSmsSent fires. The push, lookup, daily notice and file helpers get the same URL and timeout treatment, and the existing backend tests should still pass against https.